Callers need to walk an IntMap's entries in key order, moving to each entry and then reading its key and value (moveNext, then getKey and getValue). Today they must step through positions themselves. A reusable walk keeps that calling code simple and consistent.

IntMap stores its entries in a SortedIntMap, and clear swaps in a fresh one. Reading by position already works through getCount, getKeyAt and getValueAt, which return entries in key order. So I only need to wrap a position counter in a small static nested class, handed out by getEnumerator. I'm not using a java.util.Iterator, because callers expect the moveNext/getKey/getValue style. The walk keeps a reference to the owner IntMap, not to the inner map, and looks up getCount on every step. That means it reads the map's current state, including after clear. It also means changes made during a walk are not caught.

Some edge cases need care. The index starts at -1, so calling getKey before moveNext passes -1 to getKeyAt, and what that does depends on getKeyAt and probably deserves a look. Once the walk is past the end, moveNext keeps returning false even though the index keeps rising. Tests should cover: an empty map returning false at once, keys coming out in ascending order with the right values, and repeated moveNext calls staying false after the last entry.